The push client's frame dispatch switches on the frame type using bare numbers (5, -2, -3, -4). That hides what each frame means, and it can drift from the protocol definitions used elsewhere. Each case should refer to the protocol's named frame types, with behaviour unchanged.

When a frame arrives, the handler in ZPushClient resets lastSendOrReceiveTime and then switches on zpm.t. A single pushed message is 5. The -2 case sends a heartbeat. The -3 case handles the topic query result, either sending a heartbeat when topics is null or working through the subscriptions. The -4 case handles a batch of messages. The only explanation of those numbers is the Chinese comments. ZPushProtocol already appears to hold named types for these frames (T_PUSH, T_REGISTER_BACK, T_QUERY_BACK, T_PULL_BACK), so I will reference those instead of adding a separate set of constants here, which would just be a second copy to drift.

Before switching, I need to confirm each constant is a compile-time constant, since a case label requires one. I also need each to equal 5, -2, -3 and -4 respectively, or routing changes silently. -2 is probably the register acknowledgement, answered with a heartbeat, even though its comment says heartbeat. The case bodies stay untouched. A test should feed frames of each type and check that the same branch runs as before.